When the user logs off with chat history to report but the unread alert turned off, the logoff request never reaches the chat server, so the session stays open there. Even when the logoff is deferred until the markunread upload replies, the client already treats the session as gone and goes on to tear down, clearing the contact cache, before that request has gone out. Logoff should always reach the server, and shutdown should go on only after it has been sent.

Right now logOff builds logoffUrl and then branches on payload. If payload is non-empty, it checks isSelectiveAlertEnabled(11) inside that branch and uploads the markunread request with id 22, relying on onResponse to call sendLogoff. If that alert is disabled, the inner branch does nothing and there is no fallback, so sendLogoff is never called. The else branch that sends the logoff right away only covers an empty payload. Then logOff sets sessionId to null at once, whether or not the logoff has gone out. The exit path only tests sessionId != null before calling logOff, so it then runs clearContactCache and the rest of the teardown while the request is still pending.

I'll merge the two conditions into one. The markunread upload happens only when there is history and the alert is on, and every other case falls through to sendLogoff straight away. I'll also stop clearing sessionId in logOff. sendLogoff becomes the only place that clears it, so a null sessionId means the logoff is actually out. The exit path can then poll with short sleeps until sessionId is null before clearing caches. This keeps the existing asynchronous upload callback and does not block inside the network layer.

The weak point is the wait. If the id 22 reply never comes, or onResponse doesn't reach sendLogoff on an error, the loop never ends. So I need to check that path, and also confirm that sendLogoff really does clear sessionId. Interrupts are swallowed inside the loop. Tests should show that the logoff is sent when there is history and the alert is off. They should also show that teardown waits for the logoff, including when it follows the markunread reply.